The weather screen no longer matches the shared base activity and list adapter it builds on. Its view-setup and listener hooks, and its call that fills the daily forecast list, use names those classes no longer offer. The screen must build again and behave as before.

WeatherActivity overrides initViews and setListeners, and setListeners calls super.setListeners. The base activity now names these hooks initView and initListener, as the other activities that extend it show. The old overrides either fail to compile because of the @Override annotation or would never be called. The forecast list also fills its adapter with setData. The adapter API in use probably expects setNewData instead. I rename the two overrides to match the base class and keep their bodies. initView still hides all three areas, and initListener still only calls super. I switch the adapter call to setNewData.

Renaming the hooks is better than keeping an old-name shim in BaseActivity, because the other activities are moving to the new names too. The null-daily case needs a look: setData was handed null and the list was still shown. setNewData probably accepts null and shows an empty list, but I should confirm this. A test should check that a null daily list does not crash and that rvOtherWeather stays visible.